In the GPS extra options dialog, the method that reads the UI values and saves them has a misleading name: it says it registers with the app, but it actually saves the options. It should be renamed so the name matches what it does and reads clearly at the confirm button's call site.

In JDlgGpsExtraOptions, the confirm button's ThrottledClickListener calls registerWithApp(). If that returns true, it sets RESULT_OK and finishes. The method's Javadoc says it returns true when the save succeeded, and its body starts by reading the UI values, such as the selected position of quoteSpinner. So the method saves options, but its name suggests some registration step, which misleads anyone reading the click handler. I'm renaming it to saveOptions and leaving the body and return contract untouched.

The method is public, so another class could call it by the old name. No other code file changes here, so I expect the confirm listener is the only caller, but I'll still search the project for registerWithApp before finishing so nothing breaks at compile time. Behaviour doesn't change. Any test should simply confirm that pressing confirm with valid input still sets RESULT_OK and closes the dialog.